The shop detail screen reads and writes the "no two-factor authentication" setting in shop_config_flag using a raw hex literal in two places. This should be expressed through the shop detail model's named config flags, so the meaning is clear and the bit is defined in one spot.

Right now the screen uses 0x2000000 directly. It uses it when setting m_chk_no_using_2fact_auth from objShopDetail.shop_config_flag, and again when saving, where it ORs the bit in or clears it with the complement. The literal says nothing about what it means. If the bit is ever redefined, these two spots could drift away from the model. ObjShopDetail already carries a SHOP_CONFIG_FLAG enum with getValue(), and probably the other shop options go through it. So I'll use NO_USING_2FACTOR_AUTH from it and not add a local constant in the activity, which would only duplicate the definition.

I still need to check that NO_USING_2FACTOR_AUTH exists and that its value is exactly 0x2000000. If the value differs, the change quietly alters which bit gets saved. I also need to check that getValue() returns a type that works with the `~` and `&=` operations on shop_config_flag. A test should load a shop with that bit set and with it cleared, confirm the checkbox state, then toggle the box and save, and confirm only that bit changes and every other flag is kept.